On SwiftM4Weapon, three overrides carry names that don't match what they return. They look like ad and popup toggles but actually return the icon drawable, the truncated scaled price, and the weapon id. Readers and callers get misled. Rename them to say what they return. Values stay as they are.

Right now SwiftM4Weapon overrides isMissionAccomplishedAdmobEnabled, which returns R.drawable.swift_m4. It also overrides isMissionFailedAdmobEnabled, which returns 1150 times RemoteConfig's weapon price factor cast to int. The third is isOfferPopupEnabled, which returns 2. None of these has anything to do with Admob or popups, and the int return type makes the boolean-sounding names even more confusing. I'll rename them to getIconResource, getPrice and getId. The bodies don't change, so truncation still turns a 0.75 factor into 862.

These are overrides of Weapon, so I can't rename them in one subclass only. The abstract declarations in Weapon and every other weapon subclass have to change together. Some of those also carry isInterstitialsChapterCompletedEnabled in place of getProductId. Every call site probably needs the same rename, including fromId and the purchase checks. A test should pin down that the id stays 2, the icon stays the same drawable, and the price at a known factor stays the same truncated value.